Every test suite in the host module keeps its own copy of the same script helpers: reading a resource as text, running it, picking out a step's result, listing a record's fields, reading stored file content, and starting a small HTTP echo server. The copies drift apart. Worse, reading a step's result never checks whether the step failed, so a thrown error shows up as a null or a confusing mismatch instead of the real message. I want all suites on one shared set of helpers, scripts named by their full resource path, and a failing step reported with its own error text.

Today UtilsJobsTest statically imports everything from UtilsScripts. It calls run with a bare file name such as "repair.json", so the suite's folder is fixed somewhere in that helper. It reads step results through result(steps, i), which hands back whatever sits under "result". It joins record fields through values(...). It also carries its own private content(path), which reads a stored file through Files.read and IOUtils. Two tests build their input by hand. The attachment test opens "/utils/attach.json" through getResourceAsStream and converts it with IOUtils before swapping in the port. The HTTP test builds a full HttpServer with an "/echo" context inline. ServicesTest and CmJobsTest have the same kind of local plumbing, with their own run calls and their own folder assumptions.

The real problem is result(steps, i). A step document holds either a "result" or an "error". When a script step throws, result returns null. assertNull(result(steps, 4)) in mainOrgAndApplyBills then passes for the wrong reason, and other assertions fail with a message that hides the exception. I want value(steps, i), which asserts that "error" is null and uses the error text as the failure message, then returns the result. The JSONObject-typed result(steps, i) can stay in the shared helper for callers that want the result object as-is. In this suite, though, every read of a returned value should go through value, so I am renaming all the result calls, billno included. The helpers built on top, list and form, should read through value as well.

I am not keeping a helper class per suite, each with its own folder prefix. I am putting one package-private helper next to the tests and passing full resource paths such as "/utils/plain.json", "/services/signback.json" and "/cm/contract-ops.json". The path is then visible at the call site, and nothing depends on which helper a test imports. It also gives one place for text(resource). The attachment test can use that for its port replacement instead of reopening the stream itself, which lets me drop the InputStream and IOUtils imports here. For the same reason the field-joining helper gets one shared name, fields, in place of values. CmJobsTest already uses that name.

Several small loops collapse into a shared strings(array, key). Those are the qty list in versionsOfBills and the id list in f7Rows. Both build a list of one string field per row, and the output shape must not change. The assertion "3 false true [6, 9]" depends on a List's toString, and f7Rows joins the values with ", ". The inline echo server becomes echoServer(). It still has to answer with the method, the query and the body, because the test expects exactly "GET null ", "GET a=1&b=2 " and "POST x=9 hi", trailing spaces included. content(path) moves out of this class, so the shared version has to read Files.read output as UTF-8, the way the local one did.

Other suites change at the same time. ServicesTest loses its own stream and server imports and switches to full "/services/" paths. Its single-shown helper becomes firstShown, because shown(form, "url") is already the list form used here. CmJobsTest moves to "/cm/" paths. UtilsScripts probably has no users left afterwards and needs a look before I delete it. Any other suites importing it need the same treatment.

The main check is that every existing expectation still holds. On top of that, a step that errors must now fail at value with its error text. The steps that expect errors, such as steps 5 and 6 here, must keep reading "error" directly and never go through value.